The QoS reporting client can't hand its queued events to HttpRequest. The client and the events work in terms of command-text providers, but HttpRequest only accepts a Reportable body. Make HttpRequest take those queued commands directly as the POST body, so QoS reports are sent again.

At the moment HttpRequest keeps its body as a Reportable. setBody accepts a Reportable, and when a body is set, the send path writes body.getContent() to the connection's OutputStreamWriter. The QoS side now holds its pending work as CommandTextProvider in the http package. QosEvent implements it, and QosHttpClient queues those objects and passes each one to setBody before calling execute. Those types don't line up with Reportable, so the client won't compile against this class.

I'm switching the field and the setBody parameter to CommandTextProvider, and the writer will call toCommandText() in place of getContent(). I could wrap each command in a Reportable adapter instead, but that adds a type whose only job is to translate between the two. A null body still skips the write, and writing still finishes before the first response call. Other Reportable callers of setBody probably need a look. A test should check that the posted bytes equal toCommandText().